The DB cache homes keep their dependent-cache listeners in a plain HashMap called oDB. It is read and changed from several threads at once. When one thread clears listeners or marks dependent caches dirty while another registers a listener, iteration can throw or the map can be corrupted. Listener bookkeeping has to hold up under concurrent cache loads and invalidations, and its one-shot semantics must stay the same.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet() directly and looks each listener up with oDB.get(table). It calls dbCacheChanged on each one and only clears the map at the very end. The dirty-marking path also iterates oDB.values() live. Registration from a concurrent cache load can therefore hit the map during iteration, and the result is a ConcurrentModificationException or corrupted state. It can also lose a registration, because a listener added mid-loop is wiped by the trailing clear without ever being notified.

I'll wrap oDB in Collections.synchronizedMap. Inside notifyDBClearListeners, under synchronized(oDB), I take a copy and clear the map, then notify from the copy outside the lock. That keeps the callbacks out of the lock and avoids holding it while other homes run their own invalidation. I choose a snapshot over a lock held for the whole loop for that reason. Clearing before notifying changes the ordering. Any listener that re-registers during or after notification now survives instead of being erased, so I update the comment to say listeners are dropped before their notice. For the values() iteration I snapshot into a new ArrayList, since the synchronized wrapper's ArrayList copy constructor takes the lock. The same pattern applies to every sibling cache home.

A test should register listeners from one thread while another calls notifyDBClearListeners and the dirty-marking path. It should assert that no exception is thrown, that each listener present at the snapshot is notified exactly once, and that re-registration after notification remains in oDB.